When a file upload to Aliyun OSS finishes, the upload listener's success or failure callback currently runs on whatever thread OSS answers on. Listeners update the screen, so they should always be called on the main thread. This keeps UI work from failing or misbehaving after an upload.

Today the AliyunManager upload hands the OSS completed-callback's onSuccess and onFailure straight through to our listener, calling listener.onSuccess with the request, result, path and name, or listener.onFial with the client and service exceptions. OSS invokes those callbacks on its own worker thread. The listeners touch views, for example to show the uploaded picture or a toast. That kind of UI work off the main thread can fail or behave unpredictably.

I'll hold one static Handler on Looper.getMainLooper() in the manager and post both callbacks through it. The arguments are captured unchanged, so path and name still come back to rebuild the object key. Doing this once in the manager is better than making every caller wrap its own work in runOnUiThread. The manager only has the Context, not an Activity, so a main-looper Handler is the natural tool. The callback becomes asynchronous even if OSS already answered on the main thread, and that is fine. Tests should upload and check that the listener runs on the main looper, for both success and failure.